The download code names its two main task classes with bare numbers: the per-video record is `DownloadTask3` and the per-chapter group record is `DownloadTask2`. They sit next to an unrelated `DownloadTask` used for PDFs. Anyone reading the download service, the task database manager, the recorded-lesson download list or the offline player has to remember which number means what. I want these types to carry names that say what they hold, consistently everywhere they are used. Downloading, queueing, storage and playback should behave exactly as they do today.

Right now the download service keeps its video queue as an `ArrayList<DownloadTask3>`. Every video callback looks up an entry by URL and works on that `DownloadTask3`: start, pause, progress, error, finish and switch. The queue-walking binder methods, `saveProgress` and `removeTask` do the same. When a video finishes, `onVideoFinish` fetches a `DownloadTask2` through `database.getGroupTask`. If none is stored, it builds and inserts a new one. The `pdfTasks` list holds plain `DownloadTask` objects, so the field declarations put two near-identical names side by side that mean quite different things.

The problem is only readability, and it is spread across several files. The task database manager returns `DownloadTask3` from `queryTaskList`, `deleteTask` and `getTask`. The recorded-lesson download fragment keeps `List<DownloadTask2>` for groups and `List<DownloadTask3>` for items. The offline player holds `List<DownloadTask3>` as well. I plan to rename the video record to `VideoTask` and the group record to `GroupTask`. Constructors, getters and setters keep the same arguments and meaning, so every call site changes only in its type name.

Java has no type alias, so I do the rename outright. I considered keeping the old classes and adding thin subclasses with the new names. That would leave two types for one concept, and it would make `database.getTask` and `queryTaskList` awkward to type. A straight rename keeps one type per concept. In `saveProgress` there is also a local variable called `downloadTask2` that holds the stored copy of a video task. Its name echoes the old group class and says nothing, so I rename it to `stored`. The check stays the same: insert the in-memory task only if `getTask` returns null.

Some things must not change, and I should check that they don't. The SQL in the database manager talks to the `task` table and its columns by literal strings, so stored rows do not depend on the Java class name. Existing installs should load their queues as before. I still need to check whether either class is Serializable or Parcelable, or is passed through an Intent or saved anywhere its class name would be recorded. I also need to check for keep rules or reflection that name the old classes. Any of these would need updating together with the rename. The Javadoc on `queryTaskList` still says it returns a `DownloadTask3` list. I should correct that comment too, so the old name does not linger.

The other users need the same treatment. That means the fragment's imports, its group list and its per-child list from `queryTasksByChild`, where the loop variable reads better as `videoTask`. It also means the player activity's list and the task it re-reads in its item-selection code. The group-task and child-task database methods, and anything else that imports the old names, probably need updating as well. A full project build will find whatever I miss.

Since nothing should change in behavior, tests should pin down the existing behavior rather than anything new. Pausing or failing a video should start the next task in state `STATE_WAITING`. Finishing a video should set its state to 4 and insert a group record when `getGroupTask` returns null. `queryTaskList` should still return rows ordered by `indexes`. `saveProgress` should insert only tasks that are not already stored. `removeTask` should skip a task whose state is 1. If those pass and the app compiles with no references to the old names, the rename is complete.